Switching between the release and test environments from the app manager screen only assigns a value to a field, so the choice may not take effect reliably, for example it may not persist across the restart. Both environment buttons should record the selection properly before the app restarts.

Today both buttons in AppManagerActivity assign BaseConfig.initCurrentEnvironment directly, "release" for btn1 and "test" for btn2, then call restartApp with a toast message. A bare field assignment does nothing beyond setting the in-memory value. Since restartApp kills and relaunches the app, the choice probably needs to be written somewhere lasting, or have other config derived from it updated. That work belongs in BaseConfig, not in each caller. So I am having BaseConfig expose setInitCurrentEnvironment and calling it from both listeners, rather than copying persistence logic into this activity.

The existing comment still holds: only the environment value changes here, and the baseurl shown on screen stays as it was. BaseConfig needs the setter, and any other direct writes to initCurrentEnvironment elsewhere still need checking. A test should confirm that each button's value is still there after a restart.